Several REST server implementations use local variable and parameter names that describe the wrong thing. In the workflow category service, for example, the parsed category in `checkName` is called `workflowManager`, and the list of workflows found under a category is called `workFlowCategoryList`. The names should say what the values actually hold, so readers are not misled while maintaining the name check and the delete guard.

In `DgWorkflowCategoryRestServerImpl.checkName` the JSON is parsed into a `DgWorkflowCategory`, but the variable holding it is named `workflowManager`. That makes it look like a `DgWorkflowManager`, and there is a separate manager provider in the same class. In the delete path, `dgWorkflowManagerProvider.findByMap` is queried by `workflowCategoryId`, which returns the workflows in that category. The result is named `workFlowCategoryList` even though it holds `DgWorkflowManager` entries. I rename these to `workflowCategory` and `workFlowList`. Only the local names change: the id/name extraction, the update-versus-save branch and the "delete the workflows first" fail pack all keep their current behaviour.

The same misnaming runs through sibling classes, so I fix it there too. `clusterGroup` holds a `DgClusterNode`. `sourceId` actually carries a source type in `getDataSource` and `getFileSource`, where it fills the `type` and `fileType` map keys. `filePath` parameters are bound to `@QueryParam("id")`. `ydDSource` is a typo. I leave the `@QueryParam` and `@Path` values as they are, so the HTTP contract does not change. A pure rename needs no new test beyond compiling and checking that existing calls still pass.